When the monitor settings screen is closed while its settings request is still loading, the progress dialog is never dismissed. The request is cancelled in onDestroy without the success or error callback running. The dialog should close whenever the request ends, including when it is cancelled.

Right now the call chain runs getMemberMonitorSetting with observeOn(AndroidSchedulers.mainThread()), then a SingleObserver. In onSubscribe the observer shows the ProgressDialogFragment and adds the Disposable to disposables. The existing comment says the dialog is dismissed on success and on error. It also says that disposing in onDestroy skips both callbacks, so the dialog stays up. That disposal path is the gap: cancellation never reaches the observer, so nothing dismisses the dialog.

I could add the dismiss to the activity's onDestroy. But that splits the dialog's lifecycle across two places. It would also need to know which dialogs belong to which request. Instead I'll put doOnDispose { dialog.dismiss() } in the chain just before subscribe. Then disposing the Disposable handed to onSubscribe triggers the dismiss right next to the show. I'll update the comment to say the dialog is also dismissed on disposal.

One edge case needs checking. Disposal happens during onDestroy, possibly after state is saved, and dismiss() can throw once state is saved. I should check whether ProgressDialogFragment dismisses safely at that point. It probably needs dismissAllowingStateLoss.

A test should close the activity mid-request and assert that the dialog is dismissed and nothing crashes. It should also confirm that the success and error paths still dismiss it once.